The filter sheet's result count can show a stale number. When several count requests are in flight and an earlier selection's answer comes back last, it overwrites the latest count, so the sheet shows a count for a selection the user no longer has. Only the most recent request's count should ever be shown.

Today the repository's count method joins the tag and service values into strings and enqueues apiService.getResultsCount. On success it posts response.body().getData() straight into the single resultsCount LiveData. Every count query shares that one LiveData, whatever is selected. The filter sheet asks for the unfiltered count and then the preselected one, so whichever response arrives last wins, even when it belongs to the older request. The UI test currently works around this by spinning and sleeping until the unfiltered request has been answered. That is brittle and only hides the race.

I'll keep a request counter field in the repository. Each call takes a final copy of the incremented value, and the success callback posts only when that copy still equals the counter. Cancelling the previous Call would also work, but the callbacks arrive on the main thread, so comparing a plain int is simpler. I'll leave the failure and error-body paths untouched. The FilterViewModel doc should say that only the latest query's count is posted. In the test, I can drop the wait-and-sleep and simply wait for the sheet's count to read "4" after reopening.